Product change logs should describe each product with the DTO type that matches its nature, which is only known at runtime. Today the entity log descriptor insists on an exact bean class and only accepts properties declared for that exact bean type or a supertype. So the product log handler cannot build a descriptor from the resolved DTO subtype, and its shared setup routine cannot take a descriptor typed as "some kind of ProductDTO". The descriptor API should accept a runtime subtype class and let wildcard-typed descriptors register, ignore and nest properties, so that the log handlers compile and behave as before.

EntityLogDescriptor<B extends Bean> stores its beanType as Class<B> and takes one in its constructor. It builds an instance of that class only to read its property names, so the class must be instantiable by ClassHelper. Every method that takes a property, such as ignore, property, propertyOrIgnore, the three nested overloads and the IterableProperty overload of tableProperty, declares it as Property<?, ? super B> or IterableProperty<R, ?, ? super B>. That bound is the problem. Once a caller holds an EntityLogDescriptor<? extends ProductDTO>, B is a captured type, and no constant declared for a ProductDTO subtype satisfies "? super capture". So the product handler's doResolveLogDescriptor cannot take a wildcard descriptor and still call property or ignore on it.

I am loosening the bean-type argument of those property parameters to a plain wildcard. In practice the methods only use the property's name, or pass the property to toAccess or to the nested constructor. ignore(Property) simply delegates to ignore(property.getName()), and the nested case removes only the property's own name from the pending set. So the bound gave compile-time checking but nothing at runtime. The other option is to keep the bound and make every caller supply an exact B, with casts and type witnesses at each call. That spreads unchecked casts through the handlers and still does not work for shared helpers that take wildcard descriptors. I accept the weaker checking: a property of an unrelated bean now compiles, and if its name is not among the bean's properties it probably just ends up counted as missing.

The constructor's beanType field and parameter become Class<? extends B>. This lets a descriptor be built from a runtime subtype class, which is what resolveDtoType returns. The instantiation note still holds, because the resolved DTO class is the concrete one. In ProductEntityLogHandlerImpl the construction gets an explicit cast to Class<ProductDTO>, and doResolveLogDescriptor's parameter widens to EntityLogDescriptor<? extends ProductDTO>.

In the two tableProperty overloads that construct a TablePropertyLogDescriptor directly, I am stating the type arguments as <R, B> instead of using the diamond. The diamond result has .label(label) called on it, so inference cannot use the method's return type and would settle R at its bound. Spelling R out keeps the returned type as declared. For the same reason, the CollectionPathBase overload cannot infer R from its arguments at all. The product handler's chained call on the systemRecordTypes path needs an explicit <ProductRecordFieldDTO> witness, so that the following row and col calls see the right row type.

Other log handlers that call these methods should keep compiling, since the parameters only got wider. Still, any subclass or overload that relied on the old signatures needs a look. Anything reading beanType and expecting exactly Class<B> also needs a look.

A test should build a descriptor from a concrete DTO subclass passed as Class<? extends B>. It should check that that subclass's property names become the pending set, so subtype-only properties count as present. It should then register and ignore properties through an EntityLogDescriptor<? extends ProductDTO> and confirm that their names leave the pending set. A nested descriptor should still remove only its own property name from the parent. A tableProperty call on a collection path should produce a descriptor with the requested label.